The model file round-trip test builds its fixture by hand. It creates the in-app purchases, flight data log, configuration and a single stage with an altitude display and a remaining-flight-time display. That is not the model the app really saves. The test only proves that this small, hand-picked model survives saving and loading, so a real default layout could lose or change telemetry displays on reload without the test failing. The test should save and reload a model laid out the way the app sets it up by default, and check that every telemetry display on the main stage comes back in order with the same kind and with its position.

At present `newModelWithTwoStages` assembles a `DroneFlightModel` piece by piece. It calls `createInAppPurchases`, `createFlightDataLog` and `createConfiguration`, then builds a stage with identifier "11", and uses `MotionBinder` to add an `AltitudeTelemetryDisplay` at (120, 40) plus a `RemainingFlightTimeDisplay`. The test checks those two concrete types and that identifier by name. It covers two display kinds and nothing else. Whatever `LayoutSetup` actually produces for users is never written out and read back here.

I want the fixture to come from `new LayoutSetup().setupLayout(model)` on a fresh `FlightBinder.newRecord(null)`. I expect that call to create the configuration, the in-app purchases and the first stage with the default displays. I'll then take `model.getConfiguration()` and `model.getStages().get(0)` instead of creating them. I still need to confirm that `setupLayout` really creates in-app purchases, because the test keeps asserting `loaded.getInAppPurchases() != null`. It probably does, but I should look before relying on it. The same goes for the flight data log, which the fixture no longer creates on its own.

The second stage, "21", stays hand-built as a flight school and becomes the current stage. The text assertion on `currentStage="///@stage.1"` therefore still holds, provided `setupLayout` creates exactly one stage. The `assertEquals(2, loaded.getStages().size())` check depends on that as well. If the default layout ever adds more stages, both checks break, so I should confirm the stage count too.

The test can no longer hardcode display types, since the default layout decides them. I'll keep a reference to the original model, walk its first stage's `getTelemetryDisplays()` next to the loaded one, and compare sizes. Then for each index I'll assert that both sides have the same `getElementClass()` using `assertSame`, which checks order and kind without naming concrete classes. For the position check I'll move the first display, whatever type it is, to x 120 and y 40 through `ensurePosition()` and `getPosition()`. After reading back, the first display must carry those values. This needs the default layout to have at least one display on the first stage, which I should verify. `ensurePosition` covers the case where the default display has no position yet.

The identifier assertion on the main stage goes away. "11" was something the fixture set itself, and I don't want to pin whatever identifier the layout assigns. The imports for `MotionBinder`, `AltitudeTelemetryDisplay` and `RemainingFlightTimeDisplay` become unused. They give way to `AbstractTelemetryDisplay` and `LayoutSetup`, and `List` has to be imported if it isn't already.

The test should pin down four things. The settings survive: imperial units, and the dummy background at 2. The current stage still points to the second, flight-school stage. Every telemetry display from the real default layout reloads in the same order with the same element class. And an edited position on a display is kept after reading back.